The test classes under the Robolectric suite, StartTest among them, put each opening brace on its own line, both for the class and for every method. The rest of the code we touch is moving to braces on the same line as the declaration. These files should follow that same style so the test sources read consistently and later diffs stay small. The tests must not change in behaviour.

StartTest extends TestSupport and holds three tests: the first start through terms, what's new, login and the main screen; refusing the terms; and a splash covered during its countdown. Each one, like the class header, opens its brace on the following line. Nothing in their bodies needs to change. The only problem is that they stand apart from the same-line brace style that TestSupport, PollingTest, RemoteControlTest, OfflineMapTest and UpdateTest are moving to in this same pass.

I am only moving each opening brace up onto the declaration line, the class first and then each test method. I will leave the Javadoc comments, the @Test annotations and the indentation alone. Reflowing other lines or renaming things would mix layout with logic and make review harder, so I keep this file purely mechanical. A formatter would probably do the same, but this file has so few braces that editing them by hand is just as easy and easy to check. There is no new behaviour to test. The check is that the suite compiles and these three tests run exactly as before. The other test files are already moving their braces onto the same line, including try/catch blocks like the one in PollingTest.